In the trust (委托) section, the two shield pages are not properly covered, and the recruiter side's "屏蔽人员" page does not yet let a company hide its entrusted recruitments from particular people.

A job seeker needs to open "我的委托" → "屏蔽公司", see each shielded company with its phone, and remove it with "删除". A recruiter needs to open "屏蔽人员", see their company name and the people already shielded, and add a person through "添加屏蔽人员". The form must reject an empty name ("请输入姓名") and a malformed mobile number ("请输入正确的手机号"). After saving, the new person must appear in the list, and "删除" must remove them again.

The trust tests drive the app against the stub AppServer. Each one opens the trust page as a job seeker or as a recruiter with open(true) or open(false), then walks the pages with tap, follow and view, and checks what the server holds afterwards. They already reach "我的委托" and the recruit list, but nothing exercises the shield pages end to end. On the recruiter side, the person-shield list and its add form are being built now: a view model for the list and one for the form, plus a ShieldPerAddApi that posts to shieldPer/add.

Both recruiter pages need the company's id, and they get it the same way, by asking for the user's company info by openId. The list view model shows comName, stores the id and only then refreshes the list. It loads the company's shieldPer entries ten per page and turns off load-more when a page comes back short. The form fetches the id itself when it is bound. I prefer that to passing the id through the intent, because the form then stands alone. The form trims its inputs and checks only two things: the name must not be empty, and the phone must match RegexUtils.PHONE_NUMBER_REG. The post field is sent as workName without a check, and workType and typeCode go as empty strings. On success the form finishes.

The tests must pin down several things. For the job seeker, seed one shieldCom for the openId and check that it reaches TrustJobMineBlockActivity, showing name and phone separated by two spaces. Then tap "删除" and wait until the user has no shieldCom left. For the recruiter, seed a companyInfo and check its name on the block page. Saving an empty form must toast the name message. A five-digit phone must toast the phone message. A valid number must finish the form. The last shieldPer record on the server must carry the seeded company's id as comId and the typed name. I compare comId as strings so the number type the stub uses does not matter.

There are two edge cases. Setting text on the EditTexts needs a pause() before tapping save, so the binding sees the new values. Returning to the list probably reloads it when the activity resumes. Rather than depend on that, the test calls block.viewModel.getCompanyInfo() directly, then expects the "张三  针车工  13900139000" row and deletes it. Deletion is asynchronous, so I wait until the record is gone before asserting.